The binding classes and helpers type against an interface called unnamed.ViewBinding2 instead of the standard androidx.viewbinding.ViewBinding. Because of this they cannot interoperate with Jetpack-generated bindings or other library code. Everything, BaseFragment included, should accept and produce standard ViewBinding types.

BaseFragment right now bounds its type parameter as VB : ViewBinding2, imported from unnamed. The same interface shows up in many places. The reflective inflate/bind helpers, the activityInflate and fragmentInflate delegates, BindingHolder, BindingAdapter and the BindView interface all use it. The hand-written binding classes such as ActivityThemeApplyBinding, LayoutPrivacyBinding and LayoutNoticeBinding implement it, and some of them use unnamed.ViewBindings too. It is unclear why this parallel interface exists. Nothing here seems to need more than the root view, which androidx.viewbinding.ViewBinding already provides.

I'll change the import and the generic bound in BaseFragment to androidx.viewbinding.ViewBinding. A type alias would leave the odd name in place, so I'm not using one. This only compiles if every binding class and helper moves at the same time, so I'm switching them all together. After that I still need to check for any leftover ViewBinding2 references and confirm the viewbinding dependency is declared in each module. A test should build a BaseFragment subclass with a standard binding. It should check that the binding resolves between onCreateView and onDestroyView.